Tapping the header row in the purchase favorites list crashes or misbehaves. The header tap becomes index -1 after the header offset is subtracted, and the code still tries to open a detail screen with it. A tap on the header should do nothing, while real rows keep working.

In onItemClick of PurchaseMyFavoriteActivity I subtract 1 from position to account for the header row. Then, if favoriteList's data is non-null and non-empty, I build a Bundle and go on to the detail screen. The existing comment already admits that a header tap yields -1, "which get() rejects". Nothing stops that -1 from flowing into the list lookup and into the index passed to the detail screen, which sends it back in its pageview refresh broadcast. So a header tap probably throws an index exception.

The smallest fix is to add position >= 0 to the existing guard. A header tap then skips the whole block silently, and I update the comment to say the tap is ignored. I'll keep the super.onItemClick call before the offset, as it is now. A test should pin down two things: a header click (raw position 0) starts nothing and doesn't throw, and a click on the first data row (raw position 1) still opens the detail with index 0.